The server editor screen still builds its bottom bar and main body from older content blocks. Its state and callback types have since moved to the app.briladex.core types and the app.account handlers. The screen should render its bottom actions and the source settings list through the current content classes, with the same state and callbacks, so it builds again and shows the same layout and behaviour.

Today `ServerEditorContent` fills the bottom slot with `BottomBarContent` and the body slot with `ScreenBody`. The bottom bar gets the screen's state holders `showNavigation`, `barState`, `selectedTab`, `navState`, `currentScreen` and `resources`, and the body gets the long list of content states and actions. The source settings body is now `SourceListContent`, which uses `ClientStore`, `TunnelState` and `ConnectionState`, so the editor has to construct that class instead. The bottom bar moves to a matching action-section class that takes the same six arguments in the same order.

I keep the composable keys (-901882993 and 108261465), the argument order and the trailing flags 805309872 and 497 as they are, so the slot layout does not shift. The four content actions are probably held in fields typed wider than what `SourceListContent` expects, so I cast each to `h8.a_2` at the call. That cast throws at runtime if any caller ever stores something that is not a zero-argument function, so I still need to check where those fields are set.

The same type tightening appears in `ProfileListContent`, where `onGroupAction` now goes to `StringEmitter` cast to `h8.Function1`, so I check the other construction sites for similar mismatches. A test should compose the editor and check that the bottom actions and the source list both appear. It should also check that tapping the body's actions calls the matching callback.